The popup-close handler refers to the screen's "waiting for the next hand" flag as waitingForNext. Other table screens, such as the Liêng listeners, already call it isWaitingForNext. The screen class now uses isWaitingForNext too, so this listener has to follow or it will stop compiling.

Today PopupCloseListener checks screen.gameStage. If it is above zero, the listener sets screen.waitingForNext to true, calls showWaitingState, hides waitingPanel, and sets viewButton's visibility from that flag. Otherwise it calls leaveTable. The screen's field is being renamed to isWaitingForNext to match the boolean naming the other game screens already use (the Liêng watch and check-end listeners set owner.isWaitingForNext). Every read and write here has to move to the new name. The comment explaining that viewButton is always hidden should name the new field as well.

I am only renaming. I am not simplifying the ternary into a plain setVisible(false), even though the flag was just set to true and the result is always false. Behaviour should stay identical. Other users of the old field elsewhere in the project probably need the same update, and the compiler will catch any I miss. A test should confirm that closing the popup with gameStage above zero leaves the flag true and viewButton hidden, and that with gameStage at zero leaveTable is called.